When the DownloadWriter constructor fails after opening the output file, for example because pre-sizing the file or seeking to the resume position throws an IOException, the opened file handle leaks. The constructor should release that file before the error propagates, while leaving the input stream to the caller.

Right now the constructor opens a RandomAccessFile on outFile in "rw" mode. Then, if progress.totalSize is neither 0 nor Long.MAX_VALUE, it calls setLength. After that it calls seek to progress.currentSize. Either call can throw an IOException. When that happens, the constructor exits without returning an object, so nobody can call close() on it and the RandomAccessFile stays open. On some platforms that keeps the file locked. A failed download that gets retried would pile up descriptors.

I'll wrap the setLength and seek calls in a try/catch. The catch closes output through IoUtils.close and rethrows the same IOException. I am deliberately leaving input alone, because the caller passed it in and still owns it. Closing it here would be surprising, and the caller may already close it in its own failure handling. That is worth confirming at the call sites. I could use try-with-resources or a finally block, but neither fits, because on success the file has to stay open. A test should make setLength or seek fail and then check two things: the exception still propagates, and the file handle has been released while input is still open.